On the pickup confirm page, the quantity field is always a free-text number, even when the task is a bundle or a marketplace group of several shipments. For those tasks the courier should not type a count. Tapping the quantity should open the existing shipment selection screen, the same one the task detail's reschedule uses. The courier ticks the shipments actually picked up, and the quantity becomes the count of ticked shipments. Which shipments were picked should also be kept for the confirmation. That way the reported quantity matches real parcels and cannot be mistyped. Plain single-parcel pickups keep the typed field.

Today the confirm fragment shows quantityEditText only for pickups (`!task.isDelivery()`) and leaves it as an ordinary editable field. Nothing distinguishes a task that carries a bundleList or a tasksGroup. The UpdateQuantityActivity already exists and the task detail page is starting to route through it. It takes the task plus a bundle list or a marketplace group list and hands back the selection. Confirm just never launches it, so a bundle pickup's quantity is whatever the courier types, disconnected from which shipments were picked.

The plan is to register an activity-result launcher in the fragment and make the quantity field's inner editText clickable to open the screen. For bundle and group tasks I make the editText not focusable so the keyboard never appears and a tap means "choose shipments". For single pickups I compute focusability from `task.bundleList.isNullOrEmpty() && task.tasksGroup.isNullOrEmpty()`, so they keep typing as before. I considered a separate button next to the field, but reusing the field keeps the layout unchanged and puts the count exactly where the courier expects it.

When launching, I prefer the view model's taskBundlesLiveData and taskGroupsLiveData over the task's own lists, falling back with ifEmpty. After verification on the detail page, setTaskBundles may already hold the verified shipments, and reopening the screen should also show the previous ticks rather than reset them. I pass the task as "BUNDLE_TASK" and only the non-empty list under "BUNDLE_SHIPMENT_LIST" or "BUNDLE_SHIPMENT_LIST_MARKETPLACE". If both lists are empty, or the task hasn't loaded, the click does nothing. That covers a single pickup, whose field is focusable anyway and edits normally.

On the result side I ignore anything that isn't RESULT_OK, so backing out leaves the previous quantity intact. I read the returned TaskBundle and TaskGroupMP lists into the presenter via setTaskBundles and setTaskGroups, each only if present. The quantity key depends on "IS_BUNDLE_TASK": "BUNDLE_PROOF_QUANTITY" for bundles, otherwise "GROUP_PROOF_QUANTITY", defaulting to 0. The screen's extra names must match these strings exactly, and that contract still needs a check against UpdateQuantityActivity. The view model's setTaskGroups and taskGroupsLiveData need to exist alongside the bundle ones. I also need the TaskBundle and TaskGroupMP imports, and the class doc should mention the selection.

One edge case is worth noting. After the screen returns, the field's text is set programmatically even though it isn't focusable, which is fine. Save reads the same field, so the chosen count flows into the confirm parameters. Whether save should also send the picked shipment flags is up to the view model, which now holds them.

A test should open a bundle pickup from the list and go through the pickup button to the confirm page. It should tap the quantity and check that UpdateQuantityActivity is started. Then it should tick two of three parcels and save, feed the result back, and assert the field reads "2". It should also assert that the view model's bundle shipments carry isPickedUp as true, false, true. A companion test can cover reschedule going through the same screen from the detail page.